Several headless UI tests each carry their own copy of the same reflection hack to reach the private "game" controller inside the screen-level GameScreen. This happens in the menu-flow test and in the setup-screens test. The game tests already have one shared helper for this, but other test packages cannot use it. The tests should share a single way to get the controller, with no duplicated reflection code or ReflectiveOperationException plumbing. Then any future change to how that field is reached needs fixing in one place only.

MenuFlowTest has a private static `controller(GameScreen)` helper. It looks up the declared field "game" on the screen-level GameScreen, makes it accessible, casts the value to `app.render.GameScreen`, and wraps any ReflectiveOperationException in an AssertionError. SetupScreensTest does the same thing inline in `levelAndDiceCountReachTheGame`, which is why that test declares `throws ReflectiveOperationException`. GameDriver in app.render already has an identical `controller` method with the same doc comment. But both the class and the method are package-private, so the test classes that import from app.screen2 and the screen package cannot call it. That is the root of the duplication.

I could move the helper up into HeadlessTest alongside `find`, `tap` and `frames`. But GameDriver is documented as the shared driver for game tests and already owns this exact method, so the smallest honest fix is to make GameDriver and its `controller` method public. The constructor stays private, and the other members keep their current visibility. Then MenuFlowTest and SetupScreensTest import `app.render.GameDriver` and call `GameDriver.controller(...)`. That means deleting MenuFlowTest's private helper, the inline reflection in SetupScreensTest, the `java.lang.reflect.Field` imports in both, and the `throws` clause. `saveAGame` and the two other MenuFlowTest call sites switch over directly. They already pass the screen returned from `okThroughSetup` or `until(game, GameScreen.class, 300)`.

There is a wrinkle: in MenuFlowTest, the simple name GameScreen refers to the screen class, while the controller is written fully qualified as `app.render.GameScreen`. GameDriver takes `app.screen.GameScreen` and returns its own package's GameScreen. The types should line up, but the argument type needs a check against the screen class these tests import. Failure behaviour stays the same, because GameDriver also turns reflection errors into an exception rather than a checked throw.

While I'm tidying, HighScoreScreenTest and NewGameTest have similar hand-rolled helpers that walk labels and collect buttons. They can switch to the shared `find`, `stage()` and `texts(...)` helpers used alongside them. This change adds no new behaviour to test. The existing assertions on state, money, city levels and dice count must still pass with the shared accessor, and that is what confirms the refactor.